When the subtitle view shares its list with the caller, starting a new streamed line leaves an extra blank row, so the item count runs past the real number of sentences. Each new line should appear exactly once, whether the list is shared or the view's own.

Today `appendItem()` always adds a new `ChatSubtitleDomain()` to `items` and then notifies the adapter of an insert at the end. But `items` is a `var`, and it is probably pointed at a list the caller owns. In that case the caller has already added the new row to that list before calling `appendItem()`. The view then adds a second, empty row, so the adapter count grows by two for each sentence. Scrolling to the latest line then lands on a blank row.

I'll keep the view's own list as a separate field and start `items` pointing at it. `appendItem()` adds a row only while `items` is still that same instance, and it compares by reference because contents can match. The insert notification and the follow-scroll stay as they are in both cases. I'll also note on the comment that a shared list arrives with the row already added. The subtitle-arrow test should then require the newest index to be exactly 29, not at least 29, so a duplicate row fails the test.